ValidationTest hides setup failures. When a test document cannot be loaded or fixed, the error is only printed and the test goes on with a null document. That leads to confusing later failures, or to tests that pass without checking anything. Setup failures should fail the test at once with a clear cause.

Today the setup block that loads the documents (invalidPrioDU, invalidIncludes and the others) catches any Exception and only calls printStackTrace, so the fields can stay null. In fixedDocument, when fixer.fix returns a result that is not ok, the helper prints result.error to stderr and returns null. Either way the test that uses the document later fails with a NullPointerException far from the cause, or it may check nothing useful. I want setup failures to stop the test where they happen.

I'll rethrow from the catch block as an AssertionError that keeps the original exception as its cause. In fixedDocument I'll throw an AssertionError whose message names the location and result.error, instead of returning null. An AssertionError fits because a broken fixture is a test failure, not a condition to recover from. The same empty-catch and silent-skip pattern probably exists in other tests, such as UpdateTest and the rule tests, and should be tightened the same way.